The section view holder factories call setUiModel with a named first argument followed by a positional second one, which ties every call site to the parameter being called `data`. The calls should not depend on that name, and should read the same across all factories.

Both holders in this factory do the same thing in bindData. For a non-null item they set the view VISIBLE, then call view.setUiModel(data = item, impressionBuilder). For a null item they set it GONE. Mixing a named argument with a positional one only compiles while the named argument stays in its own position. It also breaks as soon as a view's first parameter is named anything other than `data`. The same mixed form is repeated across many factories, so any rename or mismatched name among the view classes breaks the factories that call that view.

I could name both arguments instead, but that couples the calls to two names rather than one. Passing both positionally is the smallest fix, and it is the form I plan to apply to every factory. Nothing about visibility or the null branch changes. Because positional calls lean on argument order, I still need to check that each view's setUiModel takes the model first and the impression builder second. A test should pin that a non-null bind passes both item and impressionBuilder and shows the view, and that a null bind leaves it GONE.